The step restart blocks (ModeDispatchFunction) cannot hold the sign-in screen's state or its view model under a shared type. They need a common handle on both so that a restarted step can carry the login screen's state and view model.

Today LoginState is a plain data class with no supertype, and LoginViewModel only extends BaseViewModel. So anything outside the login code that wants to keep a reference to either one must depend on those concrete classes. The step restart blocks (ModeDispatchFunction) are meant to hold the login screen's state and view model. They should see them only as narrow types, not pull in the whole sign-in implementation. I'll add two empty Java interfaces, LoginOperation and LoginHandle, as markers, and make LoginState and LoginViewModel implement them. A generic Any reference would lose the meaning, and a base class is not possible for a view model that already extends BaseViewModel.

The interfaces have no members, so neither class needs new methods. LoginState's equality, copy and canSubmit logic stay as they are. What still needs a look is the ModeDispatchFunction side, which probably has to take these types where it stores the values. A test should check that a LoginState can be assigned to LoginOperation and a LoginViewModel to LoginHandle. It should also check that copying a LoginState still yields a LoginOperation.